Several classes in the web browser screen and its JS bridge use names with meaningless numeric suffixes: data2, webView2, context2, consoleListener2, sb2, map3, data1, file1, adListener2. These hide what the values are and make the request-dispatch path hard to follow when reading or debugging. Give these parameters and locals plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the web browser activity, the handler registered on JsBridge forwards its request map to dispatchRequest under the name data2. dispatchRequest passes it to JsMethodInvoker.invokeBridgeMethod for each plugin in turn until one handles it, and notifyResult hands a data2 string to ResultSender.sendFlagged. The suffix carries no meaning. No other field or local in the lines around these methods is called data, so the plain name fits. I also rename the lambda parameter, because that lambda only forwards to dispatchRequest.

This is purely a local rename. notifyResult is an @Override, and Java only matches overrides on parameter types, so renaming its parameter does not affect the interface or anything that calls it. I keep the handler key decoded through StringDecoder as it is and leave the rest of the activity alone. The same cleanup applies in other files. In JsBridge, the constructor's webView2 becomes webView, which then shadows the field. That is fine because the assignment uses this.webView and the remaining uses still point at the same object. I make the same kind of rename for readAsset's context, the decoded params map, newCallbackId, and the console listener local and setter parameter. In AgeChangeActivity, data1 becomes ageImages. In AssetUtils, file1 becomes parentDir. In AdLoadHelper, adListener2 becomes interstitialListener.

The risk is that a shadowing parameter gets read where the field was meant, or the other way round. Before finishing I check each renamed parameter that now matches a field name. A test only needs to confirm that nothing changes: bridge requests still reach the first plugin that handles them, and notifyResult still sends the same success flag and data to the web view.